The ViewportCallback implementations use different method names for the same three callbacks. BrowseTouchListener has onPointsCleared, onPointsChanged and onPointAccepted, and the cosplay callback has its own set. All implementers should answer to one naming scheme so the interface reads consistently and callers stay simple.

BrowseTouchListener implements ViewportCallback and overrides three methods. onPointsCleared does nothing. onPointsChanged takes a skeleton index, an eye flag, a point, an angle, centre coordinates and a view width; it updates the offset only when the point is non-null and ignores the other arguments. onPointAccepted always returns true. CosplayFaceEventCallback implements the same interface with onReset, onFaceSelected and isQueueFull. The interface is being renamed to reset, onLayoutApplied and canApply. Because every method carries @Override, this class stops compiling until its methods match the new names.

I only rename the three methods here. The parameter lists, the null check on pointf and the constant true return stay the same, so behaviour should not change. The code that dispatches these callbacks probably also needs updating to the new names, and I still need to check that. A test should confirm that onLayoutApplied with a null point leaves the offset untouched, that a non-null point moves it, and that canApply still returns true.